Several Robolectric test classes each define their own copies of the same small helpers: reading the tips dialog, pressing OK on an alert, fetching a list row, finding the shown tab, laying out a RecyclerView, and getting the next started activity. Some tests reach into other test classes to borrow them. These helpers should live in one shared place, so every test uses the same behaviour and no test depends on another test class.

Right now CInternalActivityTest has static `rows(Activity, int)` and `started(Activity)`. `rows` finishes tasks, finds the index-th RecyclerView under fl_main, measures it, lays it out at 480 by 1600, and idles the main looper. `started` waits until the activity has a next started activity, then returns it. DoingsActivityTest defines `tips`, `confirm` and a three-argument `row`. MyOrderActivityTest defines `shownTab` and a two-argument `row`, and PackageDetailActivityTest calls those through `MyOrderActivityTest.`. AnswerActivityTest has a private `ok()` that clicks the positive button and only idles the main looper. After submitting, it calls `finishTasks` separately.

I'll move all of these into AppTest as protected statics, keeping their bodies unchanged. The two `row` helpers can coexist there as overloads. Every test already extends AppTest, so callers can drop the class qualifier. In CInternalActivityTest that means deleting both helpers and the now-unused Activity import; the Looper and shadowOf imports probably still serve other code in the class, and I need to check that. AnswerActivityTest switches from `ok` to `confirm`. That also waits through `idleUntil(() -> true)` and `finishTasks`, so the separate `finishTasks` after submitting becomes redundant. The existing tests should keep passing unchanged as the check that behaviour held.